When a sync with the account's storage starts, finishes or fails, the app shows nothing, so users can't tell whether their data was backed up or restored. The main screen's snackbar should say when a sync is running, when it has completed and when it has failed.

MainViewModel already exposes syncWorkState, which is probably built through stateIn from the WorkManager info for the unique SYNC_WORK that SyncWorker.start enqueues. It also has snackbarEvent, a MutableSharedFlow of string resource ids with a one-slot extra buffer. Nothing connects the two, so a sync started from sign-in or from the settings screen runs silently. The simplest fix is an init block that launches a collector in viewModelScope. It maps RUNNING, SUCCEEDED and FAILED to new strings sync_running, sync_done and sync_failed, and ignores the other states such as ENQUEUED, BLOCKED and CANCELLED.

Doing this in the view model keeps the UI a plain consumer of snackbarEvent. The alternative of having the worker post notifications would be noisier. One edge case: a state that is already terminal when the view model is created will still be replayed by the state flow, so an old "done" or "failed" message may appear at launch. I should check what initial value syncWorkState uses. The string resources have to be added. A test should pin down that each of the three states emits exactly its message and that the other states emit nothing.